The radio is still handed stream addresses on the app backend over plain http, so playback goes out unencrypted. Playback from home, its focus handling and its error handling should all work with https backend URLs, and the radio service tests should exercise that path.

Today the RadioServiceTest cases feed playFromHome an http address on the app backend. The buffering and playing states, the paused-on-focus-loss behaviour and the error state for an unplayable file are therefore only checked over plain http. The app is moving its backend links to https, so these tests should pass https URLs as the real screens will. The test fake server should still log the request as "GET app-backend.example/files/stream.wav", without the scheme, so that assertion can probably stay as it is. I still need to confirm that the fake server or the test network setup answers https requests. If it only intercepts http, playback would fail and the error test would pass for the wrong reason.

Outside the test, the home screen, or whatever builds the stream URL, probably needs to produce https links. Any network security config that allowed cleartext traffic to the backend should be checked too. I am changing the scheme and not the host because the backend itself stays the same. The tests should pin down three things with an https source: the stream goes from buffering to playing, a short focus loss resumes playback, and a non-audio file such as the png still ends in radio_error.